KeyframeSequence's no-argument constructor defaults its transitions to `pmz.a_2`. That name is unclear and says nothing about what the value is. The default should use Kotlin's standard empty list directly, so readers can see at once that a fresh sequence starts with no transitions. The same should hold everywhere else that uses this empty-list default.

Today the default constructor delegates to the three-argument constructor with `pmz.a_2`, repeatable false and a null shaderUpdater. The comment above it names the list only as `pmz.a_2`, so it never says what kind of list this is. The code around it, such as the comment in QssButtonState and the local `emptyList` in QssStateHolder, suggests `pmz.a_2` is being used as an empty list. Probably it is the same singleton that Kotlin's `EmptyList.INSTANCE` gives. I'll pass `EmptyList.INSTANCE` instead, import `kotlin.collections.EmptyList`, and reword the comment to match.

I could wrap this in a local helper or a constant, but the standard singleton already says exactly what it is. Other classes are making the same swap, and sharing that one value keeps them consistent. The repeat flag and the updater defaults stay as they are. A test should check that `new KeyframeSequence()` gives an empty transitions list, with repeatable false and a null shaderUpdater.